In the teacher jobs test, the step that opens the live lesson finds the third tab's live list by walking down from the course view pager again, even though the test already holds that pager's adapter in a local. The long repeated chain makes the step hard to read and easy to get out of step with the lines around it. It should use the adapter the test already has.

Before tapping, the test casts the adapter of vp_teacher_course to ViewPagerAdapter and keeps it in `pages`. It uses `pages` to check that each of the first three tabs shows rv_subject_menu with a height above zero. Then the tap on rv_teacher_live repeats the whole lookup: findViewById on the pager, the cast, getAdapter, getItem(2). Nothing happens between the two lookups that would swap the pager's adapter, so both chains reach the same fragment. I'll pass `pages.getItem(2).getView().findViewById(R.id.rv_teacher_live)` to HomeJobsTest.tapItem instead.

The same cleanup is happening in other tests, which are moving their long tapIn calls into the shared AppDriver.tapOnScreen helper. I'm not moving this tap to that helper, because here the target is an item inside a list held by a pager fragment, not a view found by id on the activity. The test's assertions stay as they are: the live banner still has to show 正在直播 and 直播, so the test checks exactly what it checked before.